The search use cases, GetSearchResultsFAQ among them, are now built only from the search repository, and SearchRepository lives directly in com.evrinex.core.search. Their injection factories still ask for a ThreadExecutor and a PostExecutionThread and still import the repository from its old package. So they no longer match the constructors they call and will not build. Each factory should take and supply only the search repository, importing it from its current package. Every call to get should still return a fresh use case. Doc comments that mention executors or three parameters should be updated to match.

Right now GetSearchResultsFAQ_Factory holds three final Provider fields: the search repository, a ThreadExecutor and a PostExecutionThread. The constructor and the static create take all three in that order. newInstance takes the three resolved values and calls new GetSearchResultsFAQ(searchRepository, threadExecutor, postExecutionThread), and get calls get on every provider each time. The use cases now take only a SearchRepository, and the repository sits in com.evrinex.core.search rather than a repository subpackage. That means both the constructor call and the import are wrong, and the file will not compile until the factory matches the new constructor.

I'll cut the factory down to a single Provider<SearchRepository>. The constructor, create and newInstance each take just that one argument, and get passes searchRepositoryProvider.get() straight to newInstance. The executor imports go, and the repository import points to the new package. I'm keeping the public shape the same (a public constructor, a static create and a static newInstance) so callers still find the same entry points. I'm also keeping the behaviour of building a new use case on every get and holding no instance between calls. A way that keeps the executor parameters and just ignores them is tempting, but it would leave the signature out of step with the use case and leave callers wiring executors that do nothing. It would also keep imports the factory no longer uses.

The same edit applies to the sibling factories for Preview, Badge and User, which have the identical three-provider shape. Anything that calls create or newInstance with three arguments, probably a component or a module, will break at compile time and needs to be changed too. Any other file that imports SearchRepository from the old package needs a look as well. Wherever the class comments and the comment inside get talk about two executors, three fields or parameter order, I'll reword them so they describe a single field.

A test should check that get returns a GetSearchResultsFAQ built with the repository the provider returns. It should also check that two calls return two different instances, and that the provider's get is called once per call. It is worth a check that newInstance builds the use case from just the repository, without needing a factory instance.